In BubbleDevice.create, the parameter called friendlyName is easy to confuse with the proxy device's own names (openhomeName, room, name) and with the friendly name in the rebuilt descriptor. It is really the underlying renderer's friendly name. It should be named so that readers and callers can tell which name goes where.

Today create takes several name-like strings. openhomeName goes into rebuildDescriptor for the advertised OpenHome device. room and name go to the constructor. friendlyName is used only when building the AVPlayer, alongside upnpDevice and rendererBase. A plain "friendlyName" next to a descriptor rebuild suggests it is the friendly name the proxy advertises, which it is not. Since the value is only ever the renderer's name, I'll call it rendererFriendlyName, matching the rendererBase it sits beside.

I'm only renaming. I considered reordering the arguments or grouping the names into a small holder object, but either would mean touching every caller for no behavioural gain. Java parameter names don't affect call sites, so callers keep compiling and passing the same values in the same order, and AVPlayer receives exactly what it did before. Nothing else needs to change. Existing tests should pass unchanged. The useful check is that the value passed in that position still reaches the AVPlayer and not the descriptor.